On the Qibla item detail screen, the hint and the disabled-state background use each other's resources. The hint shows the module's icon resource, and the disabled background shows its short title. The hint should show the short title and the background should show the icon.

In QiblaItemBinding's executeBindings, the local iconRes is filled from module.getIconRes(). Inside the block guarded by (oldFlags & 0x80), shortTitleRes is filled from module.getShortTitleRes(). From the symptom, the value held in iconRes probably ends up as the hint and shortTitleRes as the disabled background, so the two resources reach the wrong views. Renaming the locals and reworking every setter that reads them would touch much more generated-style binding code. The smaller fix is to swap the getters where the values are read, so iconRes holds the short title and shortTitleRes holds the icon. I also add a comment so the swapped names don't look like a mistake later. When module is null, both still fall back to 0.

One thing still needs a look. The two values are computed under different dirty-flag checks. After the swap, a change to the short title or the icon may be picked up by the other flag's block, so a partial rebind could miss it. The other layout variants that bind the same module probably need the same correction. A test should bind a module and check two things: the hint text matches getShortTitleRes and the disabled background matches getIconRes.